The view models build their network requests through a builder class called RequestBuilder2. The trailing "2" says nothing about what the class does. It also suggests a leftover or an interim copy. TaskCenterViewModel, SendCodeViewModel, ReserveShopViewModel and many others all start their requests this way. The request builder should go by the plain name RequestBuilder everywhere it is used, so the networking layer reads consistently and new code reaches for one obvious entry point. Behaviour must not change: each request keeps its lifecycle binding, observable and observer exactly as before.

In TaskCenterViewModel every request follows the same chain. It calls RequestBuilder2.builder(), binds it to the view with setLifecycleProvider(getLifecycleProvider()), passes in a Retrofit observable created from PointApi or ApiService2 through RetrofitClient, and attaches a dedicated observer such as PointSignListObserver, MessageResponseObserver or UserInfoObserver. Most of these calls sit inside a try block. requestUserInfo is the exception: as its comment says, exceptions thrown while building reach the caller. I'm not touching that difference. The work is only about what the builder class is called.

The problem is naming. "RequestBuilder2" tells a reader nothing that "RequestBuilder" wouldn't, and the suffix makes people wonder whether there is a first version they should use instead. The plan is to have the builder live under the name RequestBuilder in the same unnamed package and have every caller import and call that. In this file that means swapping the import and the six builder() call sites: requestSignList, requestPointSign, requestPointReissue, requestGetGift, requestUserInfo and requestReceiveTask. The chained setters stay as they are. I could keep RequestBuilder2 as a deprecated alias that forwards to the new name, but that keeps the confusing name around indefinitely. Moving every caller at once is cleaner, because the compiler will flag any one I miss.

The same swap has to happen in every other view model that uses the builder. That includes SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel, plus any others a project-wide search turns up. The class itself has to carry the new name. I still need to check that no class already called RequestBuilder exists in that package, which would either collide or be the intended target. I should also check that its setLifecycleProvider, setObservable and setObserver signatures match what these callers use, since the chains are kept unchanged. Non-Java references such as ProGuard rules or reflection-based lookups by name probably deserve a search too.

For testing, the main signal is that the project compiles with no remaining reference to RequestBuilder2. Beyond that, a test on one representative path would help: requestPointSign or requestUserInfo should still subscribe the expected observer with the given requestCode. It should also still dispose with the lifecycle provider. That would show the rename left the request flow as it was.